In the crypto withdraw screen, the OTP resend countdown and the resend result handling can outlive the screen's view. If the user leaves the screen (or the view is destroyed) while the 60-second countdown is running, or while a resend request is pending, callbacks still run and touch views that no longer exist. This can cause crashes or stale UI updates. Leaving the screen should stop this background UI work cleanly. Restarting the countdown should never leave an older one running.

Right now the resend flow starts an anonymous CountDownTimer(60000, 1000) and keeps no reference to it. Its onTick writes the remaining seconds into timerTextView, and onFinish restores the label. Nothing can cancel it, so it keeps ticking after onDestroyView and writes to a dead view. Starting it again also stacks a second timer on the first. The resendOTPLoginAPI LiveData is observed with requireActivity(). Because the activity outlives the fragment's view, the observer can fire against a destroyed view, and every new view instance adds another observer.

I'll keep the timer in a nullable field. Before creating a new timer I cancel the existing one, then assign the new one. In onDestroyView I cancel it and clear the field before calling super. For the observer I switch to viewLifecycleOwner, which is the standard owner for UI observers in fragments. Keeping requireActivity() and removing the observer by hand would be clumsier. Other observers in this fragment may have the same activity-owner pattern; that still needs a look. A test should check three things. First, after the view is destroyed mid-countdown, no more ticks update the text. Second, starting the countdown twice leaves only one timer running. Third, a resend response that arrives after the view is destroyed does not reach the observer.